The popup event dialog picks its image scaling through an unclear alias, layout.modifier.ContentScale, and an opaque accessor, Companion.d(). Nobody can tell from the code which scale mode applies. It should use the standard Compose ContentScale with a readable fill-width accessor, matching the other screens.

In PopupEventDialogKt the event's first image takes its content scale from ContentScale.Companion.d(). ContentScale is imported from layout.modifier, while the variable is typed as androidx.compose.ui.layout.ContentScale. So the code works only if that alias resolves to the same type, and the name d() says nothing about behaviour. The same pattern is being fixed across the other composables: SurveyTopBar, the coach screens, LnsBackButton, and those using c4.i_2.a.d(). All of them are moving to androidx.compose.ui.layout.ContentScale.Companion.getFillWidth(). That tells me d() is meant to be fill-width here as well.

I'll switch the import to androidx.compose.ui.layout.ContentScale and call Companion.getFillWidth(). I won't fully qualify the name at the call site, because the import already gives the right type. The aspect-ratio modifier with its 0.75 fallback stays as it is. If any other reference in this file still uses the old alias, it will break, so I need to check. A test should confirm the image still fills the width at the loaded aspect ratio, and at 0.75 before loading.